The scheduled call screen has no presenter to show when the stored call will ring, follow its status on the server and cancel it on request. The obvious name for that presenter is already used by the incoming call activity's handler, which causes confusion.

The incoming call activity builds a presenter field of type ScheduledCallPresenter from ujetContext, localRepository, apiClient and the call id it reads from the intent. It keeps DEFAULT_CALL_ID when the extra is missing. That class drives the incoming call and does not present the scheduled call dialog. I want ScheduledCallPresenter to mean the dialog's presenter, which takes a context, a ProgressView, the LocalRepository and the UjetApiClient. So I am renaming the activity's class to ScheduledCallHandler rather than giving the new presenter a more awkward name. The activity then changes only in its import, the lateinit field type and the constructor call. Its arguments and behaviour stay as they are. Any other references to the old class probably need the same rename, and that still needs a look.

The new presenter's checkCall closes an active view when no call is stored. Otherwise it shows the heading and then queries the server with CommunicationCallback. cancelCall clears the stored call and reports Failed with EndUserCanceled only if a call existed. The heading is skipped when the view is inactive or the scheduled time does not parse. Tests should pin down the finish-without-call path, the cancel request and its clearing of the stored call, and that the activity still compiles against the renamed handler.